On a phone set to Turkish, some symptom cards on the cycle view show no animation. It affects every card whose name contains a capital "I", such as "Faked It...". On English phones the same cards animate normally. The image a card shows should not depend on the phone's language. Any name that works in English should get its three animation frames on a Turkish phone too. The existing test of the crowd's suggested symptoms never exercises this, because it runs in the default locale and uses names without a capital "I". It should catch the problem from now on.

DailyLogItemUtil.getAnimationNames builds the drawable names for a card from the item's title. It strips everything except ASCII letters and digits, then lowercases the result with Locale.getDefault() before putting it into the resource name pattern. On a Turkish phone, lowercasing "I" gives a dotless ı rather than "i". So "Faked It..." becomes "fakedıt", no drawable has that name, and the card gets no frames. Titles without a capital "I", like "Yoga/Pilates" or "Headache", come through unchanged. That is why this has gone unnoticed. Azerbaijani probably has the same casing rule, so this is not only a Turkish problem.

The lowercasing is only meant to match resource file names, which are plain ASCII and never localized. So it should not use the user's locale at all. I'll lowercase with Locale.ROOT. Renaming drawables or adding special cases for the dotless ı would only cover the titles we know about today. Locale.ENGLISH would also work, but ROOT says more clearly that no language is meant. The comment there should also say why the phone's language is kept out.

For the test, SymptomForecastTest.yesToTheCrowdsTopLogsIt is the natural place. It already checks that the crowd's second top card has an AnimationDrawable with three frames. It needs two changes to catch this bug. First, that card must have a capital "I" in its title, so the crowd's second top in RULES moves from id 6002 to 11003. The test's comment names that item "Faked It...", and I should confirm in DailyLogItemUtil's item table that 11003 really maps to that title. Second, the test must run under a Turkish configuration, which Robolectric's @Config(qualifiers = "tr-rTR") provides. The RULES doc comment and the local variable name need updating to match the new item.

Under the Turkish qualifier, the same test still expects "Headache" and "Yes". That holds only if the app has no Turkish string resources, which probably is the case, but I should check. If Turkish strings are added later, those assertions would need to change. The assertion of three frames is the real guard. Without the Locale.ROOT change it should fail, because the drawable lookup finds nothing. With it, the test should pass. The rest of the test, where tapping yes logs the symptom, stays as it is.